Dragging the left side panel in HomeInfoActivity (and its sibling home screens) feels broken. The panel speeds up as the finger keeps moving instead of tracking it. On release it also snaps to the wrong side, because its halfway point is judged against the screen width. Dragging should follow the finger exactly and settle to the nearer end of the panel's actual travel.

In onScroll, mScrollX is reset in onDown and collects every distanceX since then. The code then subtracts that whole running total from params.leftMargin on each callback, even though leftMargin already holds the earlier steps. So two steps of 5 move the panel by 5 and then by 10. The error grows over the gesture, and the panel runs ahead of the finger. The fix is to subtract only this event's distanceX. I keep mScrollX because it is still updated, and something else may read it, which I still need to check. I also update the comment next to it.

On ACTION_UP the snap test compares leftMargin with -window_width / 2. The margin only ranges over [-MAX_WIDTH, 0], so the midpoint that matters is -MAX_WIDTH / 2. When window_width / 2 is larger than MAX_WIDTH, the panel can never move far enough to snap hidden. The same two defects exist in the sibling activities, so they all need the same fix. One case I'm unsure about: HomeBusinessActivity still uses window_width in its post-refresh snap, and I should look at that too. Tests should check that the margin moves by the per-event delta, that the clamping at 0 and -MAX_WIDTH still clears isScrolling, and that a release just past -MAX_WIDTH / 2 slides the panel hidden.